The multi-ad loader no longer lines up with the ad selector it drives. The selector now expects its configs together with a request token and placement id, and reports results in a new type. The loader must build and listen to it under that contract so ad selection works again.

Today MultiAdLoader builds its AdSelector from the parsed configs, the placement id and AdListener.getRequestTimeout(). Its listener's onResult takes an AdResult. The selector's contract has moved on. It is now built from a HashMap of configs, a request token and the placement id, and its SelectListener's onResult receives com.vivo.mobilead.model.SelectResult. I will switch the listener signature to SelectResult and keep the rule that a non-empty requestId replaces the stored one. I will also construct the selector with a fresh HashMap copy of adConfigs plus requestId and placementId. The copy matches the parameter type and gives the selector a map of its own.

The timeout no longer reaches the selector. Config parsing still uses it, so the comment above that line needs a look. requestId is passed at construction and is probably still null unless it was set earlier; I need to check whether the selector tolerates that. Selector tests should pin two things: a weight-0 config is never picked, and a pool of only unloaded candidates fails with 402115.